The pointer and key queries in Input go by many names for the same thing: isPressed, isPointerInRect, hitTest, isPointerInside, wasJustPressed, pointerX and others. Callers such as the prev/next buttons in GameScreen need to use one consistent, shorter vocabulary, so it is clear which query means "fresh press inside this rectangle".

In GameScreen the prev and next buttons call Input.isPressed with four ints, the button's x, y, width and height. When it returns true, the code resets holdCounter, sets repeatDelay to 30 and marks the button pressed. Input is moving to one naming scheme. isPressed(int mask) becomes the plain new-press query, and isInside(left, top, w, h) becomes the query that is true only on the frame of a new press whose origin, lastTouchX and lastTouchY, falls inside the rectangle. Keeping a four-int isPressed next to the mask version would be confusing, so these call sites should use isInside. HouseScene's left and right buttons need the same switch.

I will not use the rectangle form of isHeld. It is also true on every frame the pointer stays held with the cursor inside. That would reset holdCounter each frame, and the 30-frame delay followed by a repeat every 2 frames would never fire. A test should check three things. A fresh press inside the prev button fires once and sets repeatDelay to 30. Holding afterwards does not reset the counter. A press outside the button, or a drag that moves into it, does not count as a fresh hit.